MainActivity exposes several static typeface fields that are all aliases for the same loaded font. Views and dialogs pick among them at random, which is confusing and invites drift. Consolidate so every screen refers to one shared regular font, keeping the bold variant.

Right now MainActivity loads dinprocond.otf once into `typeface`, then copies that same object into `appTypeface`, `customTypeface` and `primaryTypeface`. It derives `secondaryTypeface` as a bold version of it. The dialogs and fragments reference whichever alias their author happened to pick. In ThreePacksDialog, the title, the no-thanks text and the three pack labels use `typeface`. Elsewhere, FilterChoiceDialog and NameFilterDialog use `customTypeface`, and SimDraftGameFragment uses `primaryTypeface`. Since they are all one object, nothing renders differently. The aliases just suggest a distinction that does not exist.

I'll keep `appTypeface` as the single name for the regular font and keep `secondaryTypeface` for bold, built from `appTypeface`. I'll drop the other three fields. Every caller has to move to `appTypeface` in the same change, or the build breaks. That includes the five setTypeface calls in ThreePacksDialog, so I'll grep for any remaining uses of the old names. Behaviour should stay the same, so a compile plus a visual check that the text still renders in the custom font is enough.